Feedback screen Toast calls pass a bare 0 as the duration argument instead of the named Android constant. The calls fire when no feedback type is chosen, when the content is empty, when the network result is null, when JSON parsing fails, and when the server returns an ErrMsg. Lint flags them, and a reader has to remember what 0 means. Several other activities have the same habit. The wanted outcome is that every Toast in the feedback activity states its short duration by the platform's named constant. User-visible behaviour stays exactly as it is today.

In FeedbackActivity every Toast.makeText call passes the literal 0 as the duration. That covers the validation messages in the click handler ("请选择反馈类型!" and "请输入反馈内容!") and the "网络不稳定!" messages shown when a network result is null or a JSONException is caught. It also covers the toast that echoes jsonObject.getString("ErrMsg"). The code works, because 0 is the value of Toast.LENGTH_SHORT. But makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so Android lint reports a wrong-constant warning on each call. The intent is also hidden behind a magic number.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I keep the same duration rather than switching to LENGTH_LONG, so nothing the user sees changes. I also considered a shared helper such as a showShort(context, text) wrapper. Several files carry the same pattern, including CarDetailActivity, AfterSalesActivity, EvaluateListActivity and SelectShopActivity, so a helper is tempting. I won't add one, because it would touch many more lines and add an abstraction just to clear a lint warning. Using the platform constant in place is the smallest and clearest change, and the same substitution goes into those other activities too.

There is no edge case in behaviour, since the constant and the literal are identical at runtime. The only risk is missing a call, so I'll search the file for any makeText call still passing 0, including ones split across lines like the ErrMsg toast. A unit test adds little here. Lint coming back clean on this file, and a manual check that the empty-type and empty-content toasts still appear briefly, pin it down well enough.